The logged-in user's id is kept in a static field on MyApplication called appMode. The name says nothing about what it holds, so every request that sends a user id reads wrongly and invites misuse. The field should be named for what it stores, with no change in behaviour.

In SigninActivity, the switch on user.getYhqf() picks an id to store. For case 2 it takes getQyid(), for case 3 getZdid(), and otherwise getId(). That id is saved under the "userid" preference and also assigned to MyApplication.appMode. Many screens then read appMode into request fields such as userid, jsr, bxr, qyid and zdid, sometimes alongside appState for yhqf. So appMode holds an id, not a mode, and the name misleads anyone reading those request builders. I'm renaming the field to userId instead of adding a second field, so there is still exactly one source of truth.

The declaration in MyApplication needs the rename, and so does every reader. That covers CarInfoActivity, GuaranteeActivity, RenewActivity, TricycleActivity, the fragments and the rest, along with comments that mention appMode. Any code that restores the field from the saved preference probably needs updating too, and I still need to check that. A test should confirm that each yhqf branch still stores the same id and that the request parameters are unchanged.